Two problems in the forum topic list. After a refresh, scrolling to the bottom no longer loads more topics once paging had earlier reached the end. And when a board with sub-boards is opened from the subscribed list, the covered list still reacts, so "new thread" fires for it too. Both should behave normally again.

When paging reaches the last page, the list clears `hasMore` and probably drops `footerView`. A refresh restarts the load task with `page == -1`, but nothing turns paging back on. The first page comes back and scrolling to the bottom never asks for more. I want the fix in `onPreExecute`: for a first-page load with `hasMore` false, set it true and add the footer again. The footer is only re-added when it was gone, so it never appears twice. Hooking it to the task start rather than to the refresh menu item also covers pull-to-refresh. `ForumConversationBoxFragment` has the same flaw and needs the same guard on `currentPage`.

When opening the browse fragment, `replace` on `forum_browse_root_frame` probably leaves this fragment, which sits in another container, still attached. Its menu then fires alongside the board's. Hiding it in the same transaction means Back reverses both steps together. `ForumBrowseFragment` also needs top padding, since the bars now lie over it. Tests should check that a refresh followed by a scroll to the end pages further. They should also check that the subscribed list is hidden and that only one new-thread activity starts, for forum "3". Finally, two Backs should show the subscribed list again.